The security DAOs get their JDBC connection by reaching into the static BeanManager directly. This does not match how the other DAOs in the framework obtain their connection manager. They should acquire connections the same way, so the security queries can run against whatever connection manager the common DAO base is given.

JdbcDAO is the abstract helper under the security DAOs. Its query routine opens a connection via BeanManager.getJdbcManager().getConnection(), prepares the SQL, binds every parameter as a string, and returns each row as a String[]. The static lookup ties the class to BeanManager. It also bypasses the framework's BaseDAO, which probably already exposes a jdbcManager to its subclasses. I plan to make JdbcDAO extend com.rx.framework.dao.BaseDAO and take the connection from the inherited jdbcManager field. Then I drop the BeanManager import. I am not adding a second field or a setter here. Reusing the base class's one keeps wiring in one place.

Everything else stays as it is: the SQL, the string parameter binding, and the row shape. I still need to confirm several things. The jdbcManager field must be visible to subclasses in another package, so protected or public. BaseDAO must not force abstract methods onto JdbcDAO. And the concrete security DAOs must actually get that field populated. Otherwise getConnection will hit a null manager. A test should inject a stub manager through BaseDAO and check that queries use its connection.